When the app starts on a device with no stored device id, the splash screen only continues along the generic path instead of taking the user to activate the device. It should go straight to the device activation / login screen, so a new device is set up without an extra detour.

In `SplashViewModel`, the `SessionStatus.InactiveStatus` branch runs `performInitialization()` and then a deferred `performDeviceCheck()`. That check calls `getGarmeRa.checkGarmeRa(false)`, stores the result with `ModuleAccess.setGarmeRa`, and then posts `SplashContinue`. `SplashContinue` is a generic "carry on" event, so the view cannot tell that activation is what comes next. I can swap that post for an event that opens login/activation.

I'm keeping the emission in `performDeviceCheck`'s `doOnSuccess` rather than moving it into the `InactiveStatus` branch. That way the navigation still fires only after the module access flag is stored. Because it is tied to `doOnSuccess`, an error from `checkGarmeRa` still produces no navigation event, as before. Two things still need a look. I have to confirm whether `performDeviceCheck` is reached from any other branch, since those callers would now also navigate to login. I also have to check whether `SplashContinue` is still consumed anywhere, and make sure the view handles the login event. I'll update the nearby comment to match. A test should pin down that an inactive session sets `ModuleAccess` and then emits the login navigation event, not `SplashContinue`. It should also check that the other statuses keep their current events.